Three things on the drive app's dash and its ABOUT & LOGS page don't work or don't exist yet. The "Setup guide" button on the About page doesn't reliably bring up the setup wizard. There is no way to send a bug report from that page, and any report sent must not leak personal details such as a street being routed to. The dash also doesn't greet the driver by the name entered in the wizard. All three should work end to end, and tests should cover them so they don't quietly break again.

Today the About pane's "Setup guide" button builds its intent with setClassName and the string "com.lordavex.drive.SetupActivity". The wizard class lives in the com.lordavex.drive.ui package, so that name probably resolves to nothing. The open helper wraps startActivity in runCatching, so the failure is swallowed and the button just does nothing. The fix on that side is to use a typed class reference, Intent(ctx, SetupActivity::class.java), so the compiler ties the button to the real class. Alongside it the pane gets a "Report a bug" button with the action label REPORT, which launches the reporter from a coroutine scope. The dash gets a greeting line: "Good morning", "Good afternoon" or "Good evening" by the hour, followed by ", name" when the profile name isn't blank. The name is trimmed and read from observable state, so the dash recomposes when the wizard changes it.

What I need now is the startup test coverage that proves these paths from the user's side. I'll write a helper for the About page. It marks the walkthrough as done, launches the dash, taps the Settings tag and captures the started intent. It then launches SettingsActivity with that intent, opens "ABOUT & LOGS", taps a label and returns whatever was started next. "OPEN" appears on both Setup guide and Tutorial, so the helper picks the first node with that text, which is Setup guide because it sits above Tutorial. I'll send the OnClick semantics action rather than performClick, so a button lower in the pane doesn't depend on being scrolled into view.

For the bug report, I'll first record a breadcrumb containing "Routing to 12 Elm Street". I'll assert that the REPORT tap starts CrashReportActivity, then launch that activity with the returned intent. The report is probably written off the main thread, so I'll turn on the compose clock's autoAdvance and wait up to 15,000 ms for the crash_reports folder under filesDir to be non-empty. The single file there must contain "Kind: BUG_REPORT" and "Routing to <REDACTED>", and "Elm" must not appear anywhere. That pins both the scrubbing and the report kind, not just that a file exists.

The greeting depends on the clock, so I can't assert an exact word. I'll match against a regex that allows morning, afternoon or evening, and read the text from the node's Text semantics property found with the substring "Good ". That lookup only works if exactly one node contains "Good ", which I need to keep in mind if other copy on the dash ever starts with that word.

The name test drives the real wizard. The wizard probably checks for updates on start, so I'll point OtaUpdater.baseUrl at a local port where nothing listens, which makes that check fail fast instead of hanging the test. With the dash running underneath, I'll open the wizard, type "Ada" into the field whose placeholder reads "Leave blank for just \"Good morning\"", close the wizard and expect the greeting to end in ", Ada". Then I'll reopen the wizard, clear the field where "Ada" now shows and expect the plain greeting again. That covers the blank case, which should drop the comma entirely. It also shows the name survives closing the wizard and the dash picks it up without being relaunched.

The new imports need adding too. They are SemanticsProperties, onAllNodesWithText, performTextInput and performTextClearance, plus CrashReportActivity, SetupActivity, OtaUpdater and java.io.File. The existing back-press test stays as it is.